The view binding classes for the feedback form and the update dialog look up each child view by a hard-coded number, not by its resource name. Those numbers only hold for one particular build of the resources. Adding, renaming or reordering any resource can shift them, and the bindings then quietly fail to find views or fail to bind. Reading them gives no clue which view each number means. The lookups should refer to views by their layout IDs, so they stay correct as resources change and are readable.

Today `FormBinding.bind` sets `id` to a literal integer before each `AppUtils.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. Nothing ties those integers to the layout. They match the generated resource table only by coincidence of one build. The comments already describe the views by role (logo, title bar, version text), but the code can't say which. `DialogBinding` has the same pattern. There, 2131362699 is the version text that `FormBinding` also reads, and both bindings have to agree on it.

The fix is to import the app's `R` and use `R.id.btn_send_feedback`, `R.id.et_user_feedback`, `R.id.iv_crash_logo`, `R.id.til_user_feedback`, `R.id.tv_crash_title_bar`, `R.id.tv_crash_title` and `R.id.tv_app_version`. I could resolve names at runtime with `getIdentifier` instead, but that is slower and loses compile-time checking. Symbolic constants also fail the build if a layout drops an ID, which is better than a bind exception. The `R` fields may not be final in every module setup. That is fine here, because the code only assigns them and never uses them as switch cases.

The order of checks stays the same, so a layout missing several views still reports the first one, and the `ConstraintLayout` cast stays where it is. I need to check whether other binding classes still carry literal IDs. A test should bind each full layout successfully. It should then remove each required view in turn and confirm that bind fails for that view's ID.